When the server answers a request with an error, the body it sends back is thrown away. Listeners are told to return to the login screen even when the response is not a 401 and carries a useful message. An unknown host also lets the request carry on after it has already been handled. Connections and readers are left open on some paths. Error bodies should reach listeners, unknown hosts should stop cleanly, and nothing should leak.

Right now, in doInBackground, a successful getResponseCode() leaves iStream null. Only the IOException fallback ever fetches the error stream. So the later check, responseCode == 401 or iStream == null, treats every readable error response as "go back to login" and never reads the body. Setting iStream from conn.getErrorStream() right after reading the response code keeps the existing check meaningful. A 401 still sends the user to login. A response with no body still does too, because getErrorStream() returns null then. Any other error with a body now gets read and handed on. I'd rather do this than rewrite the condition, because the null check is still the right signal for "nothing to parse." I still need to confirm this block runs only on the error path: getErrorStream() is probably null for a success code, which would wrongly send successful responses to login.

Two other gaps come up along the way. On UnknownHostException the code calls handleResponse() and then carries on into the rest of the method, so handling can happen twice. Returning null there stops it. The BufferedReader is never closed, and the branch where iStream is null skips conn.disconnect(), so I close the reader after the read loop and disconnect in that branch as well. Tests should check that a 4xx with a body has its body parsed and passed on rather than triggering login. A 401, or an error with no body, should still trigger login. An unknown host should call handleResponse exactly once.